The delete-confirmation test for a Q&A item only checks that the dialog contains the prompt "是否删除该条问答？". If the cancel or confirm labels disappear, change or pick up extra text, the test still passes. It should check the dialog's complete visible text so the layout is actually protected.

In WorksCreationTest, after a long click on the "凯美瑞变速箱顿挫" row, the test takes the latest dialog and checks with assertTrue that the texts collected from its decor view contain the prompt. It then taps tv_sure_dialog_exit_login and checks for the "删除成功" toast and the removed record. A containment check ignores the button labels and any stray text, so a broken dialog layout would go unnoticed. I'll replace it with assertEquals against the exact ordered list: "是否删除该条问答？", "取消", "确定". That pins both the content and the order that texts() returns.

This only works if texts() returns a List in a stable traversal order and skips empty views. That is probably true, but I still need to check it. The same strict check suits the unfollow dialog in CollectionsTest and the stutter-feedback dialog in VideoPlayTest, so those dialogs get matching assertions.